When a tab is brought into view, the tab strip scrolls step by step from a background thread. Each step calls `panel.scroll` directly off the event dispatch thread, so Swing layout and painting happen on the wrong thread, which can produce glitches or inconsistent state. Every scroll step should run on the event dispatch thread.

Right now `TabScrollThread` loops on its own thread. It reads the tab's position relative to the viewport and calls `panel.scroll(10)` when the left edge is off-screen, or `panel.scroll(-10)` when the right edge overflows. It sleeps 5 ms and stops once the strip's x stops changing. `panel.scroll` lays out and paints the strip, so it belongs on the event dispatch thread. `AutoScrollThread` has the same problem and gets the same treatment.

I'll keep the loop and its timing on the background thread and only compute the step as a final `delta`. I hand just the scroll call to `SwingUtilities.invokeAndWait` and do not use `invokeLater`, so each step finishes before the sleep and before the `getX() == before` check. Otherwise that check could read a stale position and end the loop too early. An interrupt during the wait still returns, the same as during the sleep. An `InvocationTargetException` is rethrown as a `RuntimeException` wrapping its cause. A test should check that `scroll` runs on the event dispatch thread and that the loop stops once the tab is fully visible.